The shared static fields in MyLatLng are misspelled: `temaName` should be `teamName` and `isJiump` should be `isJump`. The typos make the code harder to read and search, and they get copied into comments. Rename both and update every use so that behaviour stays the same.

The fields in MyLatLng act as a small global hand-off between screens. EditInfoActivity writes the new team name into `temaName` after a successful save. TeamInfoActivity's onStart then shows that name instead of the intent's `name`, but only when it is non-empty, and clears it back to "" so the override applies only once. `isJiump` is set to 1 in TeamActivity's onItemClick. In TeamFragment's onStart, a value of 1 sends navigation to the home tab, and the field is then reset to 0. These are pure spelling fixes, so I'll rename the fields everywhere and leave the logic alone.

These are public static fields, so every reader and writer has to change together or the build breaks. Other places probably use them too, which means I need a project-wide search for both old names, including the comments in TeamInfoActivity and TeamActivity. A test should check the one-shot override: after an edit sets `teamName`, TeamInfoActivity shows it once, and on the next start it falls back to the intent name.